The station's job tests mostly start their screens directly, building each activity from an Intent written in the test. The O47–O62 suite does this throughout, and so does the refund-filter helper in the home tests. Such a start skips the extras and state that the real tile passes, so a broken tile or a wrong extra goes unnoticed. Every station screen should instead be reached the way a logged-in station user reaches it: from the home, through the 工作台 grid, its 更多 page, or a tab. The O57 and refund checks should also confirm that what they show belongs to this station.

Right now this home test class keeps its own private helpers. home() opens NMainActivity from the Intent the login left. fromWorkbench(tile) waits for the grid to show a bean named after the tile, taps it, and calls a private started(). That method drains started Intents, skips NMainActivity, and builds the next screen with Robolectric.buildActivity. It keeps the controller in a static list that the @After method pauses, stops and destroys. fromAuditTab does the same through the 审核管理 tab. The sibling NStationJobsTest has none of this. It calls start(SomeActivity.class, new Intent()) with hand-picked extras, and refunds() here does the same with a "余额退款" title. Those screens never pass through a tile, so the tests say nothing about whether the tiles work.

The fix is to make these ways shared. I'll drop the private modifiers so NStationJobsTest can static-import them. Building and closing screens should be one job of StationLogin: it already has open() and closeAll(). The screens list and the local started() go, replaced by a typed started(Class) plus open(screen, intent). Passing the expected class checks that the tile starts the screen we think it does, instead of trusting whatever Intent comes next. I believe StationLogin also needs a generic tile(home, tag, grid, name, screen) for grid taps, and probably tap, confirm and the row/text helpers. I still need to check which of those already exist there. NStationJobsTest then gets its own @After that calls closeAll(), and its tests switch from start(...) to fromWorkbench/fromAuditTab with the tile names.

Some tiles the seed keeps off the 工作台 grid, so a plain grid tap can't reach them. The user's route is 更多, which is the grid's last cell. It opens NWorkbenchEdit2Activity. There you press 编辑, tap the tile in the all-apps grid to add it to your own apps, press 完成 and confirm, then tap it in your own apps to open the screen. I'll write that out once as fromMore. The test waits for the adapter to hold more than one item before tapping the last one, so it can't tap 更多 before the real tiles load. The existing 550 ms pause before the grid click stays, since an earlier tap seems to be ignored. The tab path is the same for every tab: tap the tab, wait for the fragment tag, find the row by its text. So fromTab(tab, tag, list, name, screen) covers it, and fromAuditTab becomes a thin wrapper. A private cell() holds the "wait until the row shows, then find it" loop, and it asserts with the name so a failure says which tile is missing.

Pulling start() out of refunds() means every refund-filter check now opens the list through 退款审核. That costs a trip through the home per call, but it tests the extras the tile really sends.

While I'm on O57, I'll pin down more. The conversion list should contain 东城第二代售点 and nothing from 西城, so another station's outlets don't leak in. Pressing batch_ok with nothing selected should toast "请选择处理数据". That replaces the weaker check on the first row's texts. In pendingRefund, once station_str fills in, the details' station_str and win_str should both appear in the list rows. That ties the opened details to the row that was tapped.

Edge cases: the warning screens opened from the analysis page now go through the typed started(NewWarningInfoListA.class), so a wrong target fails loudly. Since closeAll() owns teardown in both classes, screens from one test can't answer a later test's requests.